The startup coroutine still relies on the old environment holder and on a version-API client that has to be unwrapped and cast before use. The networking and URL helpers are moving to a shared Retrofit client and a common URL utility. Startup should follow them, so the version check and the production-only logging read from the same source as the rest of the app.

Today the startup coroutine builds its version string from the package's versionName, sending "0.0.0" when it is null. It then takes the API by calling a() on VersionApiClient.versionApi and casting the result to VersionApi, and calls checkVersion("android", version, this). VersionApiClient is now an object whose versionApi is a lazily built Retrofit VersionApi, so I can read the property directly with its declared type. That drops the unclear a() indirection and the cast. Because the interface takes the continuation explicitly, passing this still works, and the COROUTINE_SUSPENDED check stays as it is.

The notification-permission block compares AppEnvironment.current against production before logging. Other code now reads environment and URLs from UrlUtils, so I switch both comparisons to UrlUtils.CURRENT_ENVIRONMENT and drop the AppEnvironment import. The production value itself is unchanged, so logging stays suppressed in production in both the success and the failure branch. Before relying on the same outcome I still need to check that CURRENT_ENVIRONMENT holds the value AppEnvironment.current did. A test should pin down that checkVersion receives "0.0.0" when versionName is null, and that no "ONESIGNAL" log lines are written in production.